The view-model factories in the driver app, including the one that builds EnterItemWeightViewModel, declare their dependencies with two types whose names are unclear: the factory contract is typed as `a<...>` and the scheduler dependency as `d0`. Readers cannot tell from the signatures what kind of object is injected or what contract the factory fulfils, and the rest of the dependency-injection wiring is harder to follow as a result. These factories should expose the standard injection-provider contract and the RxJava scheduler type directly, with no change to which view models they build or the order of their arguments.

Today ConfirmFactory implements `a<EnterItemWeightViewModel>` and holds four `a<...>` sources: ShopDeliveryUseCases, ShopDeliveryTelemetry, ResourceProvider and a `d0`. Its constructor and static `create` take those four in that order, and `newInstance` passes the unwrapped values straight into the EnterItemWeightViewModel constructor, with the `d0` value named `scheduler`. Nothing in the class depends on what `a` or `d0` are beyond their use as a provider contract and a scheduler, so what they mean is only clear from the parameter names and the surrounding comments.

The need is readability and consistency. The parameter is already called `scheduler`, and `a` is used exactly as an injection provider, so I will type them as `io.reactivex.Scheduler` and `javax.inject.Provider`. I prefer that to adding local wrapper types or aliases: Provider is the contract the injection framework already recognises, and keeping its real name avoids an extra layer of indirection. I am not touching field names such as `configProvider` and `orderRepositoryProvider`, even though they do not match their types. The class comments already warn about that, and renaming them is a separate concern. Argument order in the constructor, `create` and `newInstance` also stays as it is.

This cannot be done in one file alone. DialogFactory, BannerFactory and CancelFactory use the same `a`/`d0` pair, and they need the same swap so the graph stays consistent. CancelFactory's nine sources and BannerFactory's `newInstance` get it too. Any module or caller that builds these factories through `create` with `a<...>` values has to move to Provider. EnterItemWeightViewModel and the other view models need to take a Scheduler in their constructors, or `newInstance` will not compile. I still need to check those constructors and every call site of `create`, and confirm that the `get()` bodies compile unchanged against Provider's `get()`.

A test should build ConfirmFactory via `create` with four Provider stubs and call `get()` twice. It should check that each call returns a new EnterItemWeightViewModel built from the current values of the four sources, in argument order, with the Scheduler instance passed through unchanged. Similar checks for the sibling factories would catch any argument mix-up introduced while editing their signatures.